In the towing customer vehicle list, a row that has a vehicle picture sometimes shows the photo tinted solid black. This happens after scrolling, when the row reuses a view that earlier showed a fallback logo. Rows with a real picture should always show the photo untinted.

In onBindViewHolder, when getVehiclePicture() is empty, the code parses getBTGroupSK() and sets a black SRC_ATOP color filter on mVehicle_Logo before choosing a placeholder. When a picture URL exists, Glide loads it into the same ImageView, but nothing removes the filter. RecyclerView reuses holders, so a view that once took the fallback path keeps the black tint and shows the real photo as a dark silhouette. The fix is to call clearColorFilter() on the picture branch before the Glide load, which means wrapping that branch in braces. I prefer this to clearing the filter at the top of the bind. It keeps the reset next to the only branch that needs an untinted view, and the fallback branch sets the filter again anyway.

This does not fix two other problems. An unknown group still leaves the previous row's image in place, and a non-numeric group string still throws NumberFormatException. A test should bind a holder through the fallback path, rebind it with a picture URL, and check that getColorFilter() returns null.